When the weex page config request comes back with an error answer, such as an expired token reported inside a 200 response, the manager loses the good configs it already had, and the cached copy is overwritten too. Pages then have no config until a later successful fetch. Instead, an error answer should leave the existing configs untouched in memory and in the prefs.

Today ConfigResponseCallback takes the "response" string, puts it into MemoryCache and queues a PrefsWriter for "weex-config" before parsing it. Only after that does it set manager.configs from parseConfigMap. An error body, such as an error_response with code 40010, probably parses to null. So the manager's configs become null, and the cached data is replaced by whatever came back. A later restart then has nothing good to read from the prefs.

I want to parse first into a local map and only write the memory cache, the prefs and manager.configs when that map is non-null. The listener check should test the local result so failure is still reported with onStatus(false, 2). loading is still reset either way. I'd rather not add a separate error-code check, because parse success is the real condition for a usable config. The test should feed a restarted manager a 200 response carrying an error body. It should then assert that the manager's configs still hold the key and that the "weex-config" pref still contains the cached page.